The tiled sprite class no longer builds against the rest of the game. The sprite base class, the sheet type and the drawing surface have all moved to the Nokia DirectGraphics API and to the new glyph sheet naming, and score display and timed animation are already updated. Tiled sprite still expects the old lcdui Graphics, the old sheet type and the old field names. The player's shadow should be a tiled sprite, so the class must compile and keep its swinging and tiling behaviour. Field and method names should match the rest of the code.

Today TiledSprite extends Sprite but still talks to it in the old vocabulary. It takes a SpriteSheet, reads frameWidth, frameHeight and frameCount, moves posX and posY, sets sizeX and sizeY, and draws through javax.microedition.lcdui.Graphics with drawFrame. ScoreDisplay and TimedAnimation have already moved to GlyphSheet, DirectGraphics, tileWidth, tileHeight, drawTile, this.sheet, this.frame as the frame counter, and this.sheet.scale as the frame count. Player now declares its shadow as a TiledSprite. So this class is the one left on the old names, and it will not compile against the new base.

The work is mainly translation. Both constructors take a GlyphSheet. The grid size goes into widthFixed and heightFixed, still in the ×1000 units that draw divides by 1000, and still computed from columns or rows times tile width or height. In the per-tick method, the old this.frameIndex counter becomes this.frame and this.frame.frameCount becomes this.sheet.scale, which is how TimedAnimation reads the frame count now. posX and posY become x and y. The draw signature takes DirectGraphics so it overrides the base method and does not just overload it. Without that, the tiles would quietly never draw.

I am also renaming this class's own members so they read like the rest of the code: advance becomes update, delta becomes step, paused becomes finished, relative becomes horizontal. The header comment changes to match. The meaning of the flag does not change. When it is set, the sprite still swings along y; otherwise along x. The name is a little confusing next to that behaviour, but the movement stays as it is. I could keep the old member names and only adapt the base-class accesses, but the tick method probably has to be called update for whatever drives the shadow in Player, and the old and new names side by side would be hard to follow. Callers of advance, delta, paused or relative elsewhere will have to be found and renamed. That includes the new shadow use in Player.

The swing logic stays the same. offsetLimit picks the side of anchor. On reaching an end, the step is cut so the sprite lands exactly on the boundary, and forward flips. The worked example in the comment still holds: anchor 10000, limit 5000, position 14000, step 2000 gives a step of 1000. With speed 0 the returned step is 0. Frame advance still moves at most one frame per call and keeps the remainder in accumulator. It only runs when the sheet has more than one frame.

In draw, the visible-cell culling keeps its form, but its screen bounds change. The column bound now uses GameScreen.screenHeight and the row bound uses GameScreen.screenWidth. I think that pairing fits how the screen extents are named and oriented under DirectGraphics, but I should confirm it against GameScreen. If it is wrong, tiles at the right or bottom edge could be culled. Each cell is drawn with drawTile, passing this.frame as the tile and this.frameIndex as the last argument. Before, the last argument was a literal 0. What that argument means in GlyphSheet, and what frameIndex holds in the new Sprite, still needs a look.

A test should check that the sprite bounces exactly onto anchor plus limit and back to anchor, for both signs of offsetLimit and for both values of horizontal. It should check that update returns 0 when speed is 0, and that frames wrap at the sheet's frame count. It should also check that a grid partly off screen draws only the overlapping cells, and that widthFixed and heightFixed equal the grid size times 1000.